When a user creates a compensatory-leave (调休) request, entering a fractional time such as half a day, or having an unknown remaining balance, crashes the screen instead of being accepted or checked. Fractional times should be validated against the remaining balance, and submission should not crash when that balance is missing.

Right now the validation chain in CreateRestActivity checks that resttime is non-empty and then compares Integer.parseInt(resttime) against Integer.parseInt(mTime). Any decimal value, for example "0.5" typed by the user or returned as the remaining balance, makes parseInt throw NumberFormatException. An empty mTime, probably the case before the remaining-time lookup finishes or when it returns nothing, throws as well. Either way the activity crashes during submit.

I'm switching both sides to Double.parseDouble so fractional values compare correctly, and I'm guarding the check with !TextUtils.isEmpty(mTime). When the balance is unknown, the over-limit check is skipped and validation continues to the start-time check instead of blocking the user. A non-numeric resttime could still throw, so I should see whether the input field only accepts decimals. Tests should cover "1.5" against "2" (passes), "2.5" against "2" (shows the limit toast), and an empty mTime (no crash).